The value-object constructors that copy fields from their builders, DeviceInfo among them, cast every builder field to the type it already has. Examples are (String) builder.deviceId, (OS) builder.os, (Short) builder.screenSize and (ArrayList) builder.activeModels. The casts add noise, suggest that the builder holds untyped values when it probably does not, and hide real type mismatches behind runtime casts instead of compile errors. I want these constructors to read as plain typed assignments. Every field must be copied exactly as before, and the behaviour of the activeModels copy must not change.

The DeviceInfo constructor takes a DeviceInfoRecordBuilder and assigns each of its fields to the matching final field. Every assignment goes through an explicit cast: String for the text fields, OS for os, Boolean for the sensor flags, Short for targetSdkVersion, osVersionCode, screenSize and smallestScreenWidthDp, and SdkConfiguration, DeviceConfig and AccelerometerInfo for the nested objects. activeModels is first cast to ArrayList into a local. If it is non-null, it is then copied into a new ArrayList and wrapped with Collections.unmodifiableList. A null list stays null.

I believe these casts do nothing. As far as I can tell, the builder's fields are declared with the same types the constructor casts to, so each cast narrows a value to the type it already has. The doc comment above the constructor mentions a ClassCastException being thrown early. If the builder fields are already typed, no such exception can arise from these lines, and that comment probably needs a look too. The same pattern of a typed field or a typed method result wrapped in a redundant cast appears in other constructors and call sites, such as PeakElement, OnDeviceMlModel, UnionVariantE, the required-field null checks in IndexedAdapter, and the remoteMessage.getData().get(...) reads in PushNotificationHelper. I am clearing it across those places together, so the cleanup is consistent.

The approach is to delete each cast and assign the builder field directly. I am not going to loosen the builder to Object, or add instanceof checks to keep some runtime validation. That would invent a failure mode the types already rule out. The one thing I have to confirm before dropping a cast is the declared type of every builder field. If any field were declared as Object or a supertype, removing its cast would break compilation, and I would need to tighten the builder field rather than keep the cast. The compiler will tell me this field by field, which is the point of doing it. I am keeping the local activeModels as the raw ArrayList it is today, so the copy-and-wrap line stays untouched.

On edge cases: the boxed fields (Boolean, Short) are assigned box to box, so no unboxing happens and null values pass through as before. Casting null never threw, so nulls behave identically with or without the casts. The activeModels handling is unchanged. The list is still copied defensively, so later mutation of the builder's list is not visible, and null still maps to null rather than to an empty list. The generated bytecode should differ only by the missing checkcast instructions.

For tests, I want to construct a DeviceInfo from a builder with every field populated and assert that each field equals the builder's value. I also want a builder with all fields left null, to confirm that construction still succeeds and every field stays null. For activeModels, a test should check three things: mutating the builder's list after construction does not change DeviceInfo.activeModels, the resulting list rejects modification, and a null builder list yields null. Similar round-trip checks on PeakElement and OnDeviceMlModel would guard the sibling changes.